The playlist manager behind the Audio131019 screen is out of step with the current playlist model. It reads loader and builder states that no longer mean what it assumes, so a playlist that loaded correctly can be reported as a cancelled load. When a playlist is expanded, it copies metadata that the model no longer carries and drops the source, shuffle and repeat settings and class name. I want this screen's manager to load, expand and save playlists the way the other screens' managers do, so that a playlist keeps its playback settings after expanding.

The current code in this manager is written against an older idea of the playlist loader and builder. After loading, it keeps the result and works out its lifetime only when the loader is neither finished nor failed. Later, the handler treats the load as cancelled when the loader is finished. A finished loader is the normal case after a successful load, so this logic is backwards. The question the code means to ask in both places is whether the load was cancelled. I will test `isCancelled()` and `hasFailed()` in the first check and `isCancelled()` in the second. That lines this manager up with the Audio131017 manager, which makes the same check with `isCancelled() || hasFailed()`.

`onDestroy` has the same kind of mismatch. It decides whether to mark the loader `CANCELLED` or to call `cancel()` on the builder by asking whether each is "active" or running. The states that matter are pending and running, so I will test `isPending()` alongside `isRunning()` for both. The guard that skips cancelling the loader while the status is `SAVING` stays as it is. So do the null checks.

The expansion branch is where the model drift shows most. The builder is created from the compressed list's `name`, but a `Playlist` now has a `title`. The fields copied onto the builder (timestamp, source URL, format, count) are not fields of `Playlist`. What a `Playlist` does carry, and what should survive expansion, is `source`, `shuffleMode`, `repeatMode` and `className`. Without them an expanded playlist would probably fall back to defaults and lose the user's repeat and shuffle choices. The build call also has to follow the builder's current shape: add the resource tracks with `addTracks(files, titles, descriptions, types)`, then call `build()` to get the `Playlist`. I could have kept a wrapper that returns something with `getPlaylist()`, but the Audio131017 manager already uses the chained form, and the two should read alike.

I am also renaming the static accessors to `getPlaylist` and `setPlaylist`. This is a plain rename; the backing `currentPlaylist` field does not change. Every caller of the old names, most likely the Audio131019 screen and its service code, still needs a look and an update, or the build breaks. The test file calls `setCurrentPlaylist` and `getCurrentPlaylist` on the Audio131013 manager. That is a different class, so this rename does not touch it, but I should confirm which name each caller expects.

For tests, a Robolectric test in the style of `PlaylistManagerTest` should cover this manager end to end. It should seed a playlist with `repeatMode` set to `ALL_TRACKS`, expand it with save-after-expanding, and check that the expanded and saved broadcasts arrive. It should then check that the expanded playlist still has `ALL_TRACKS` and the expected titles. Finally it should clear the playlist, send a LOAD, and check that the reply is a loaded status, not a cancelled one, which is exactly the regression the inverted check caused.